The byte-array field reads in `UserInfo.readFrom` carry redundant casts. The `vGUID` read is even cast to `byte[]` twice, and a sibling request class has the same noise. The deserialization code should read cleanly without changing behavior, so that later maintenance of these structs is less error-prone.

In `readFrom`, the `vGUID` read at tag 0 and the `vOtherGUID` read at tag 11 are wrapped in `((byte[]) (byte[]) ...)`. The reads pass `cache_vGUID` and `cache_vOtherGUID` into `_is.read`, which probably means the overload taking a `byte[]` already returns `byte[]`. If so, both casts do nothing. The neighbouring `eQubeLang` read already assigns `_is.read(...)` directly, which suggests the typed overloads are meant to be used without casts. I'll drop the casts and keep the tags and the required/optional flags exactly as they are. The comment about tags 0 and 1 being required still applies.

I still need to confirm that the `byte[]` overload of `read` is declared to return `byte[]` and not `Object`. If it returns `Object`, dropping the casts won't compile. The same cleanup fits `QubeWeatherReq` for `sGUID` and `vLBSKeyData`. Its `stUserInfo` read keeps the `(UserInfo)` cast, since that overload probably returns a base struct type. A round-trip test should check that `vGUID` and `vOtherGUID` come back byte-for-byte. It should also cover tag 11 being absent.